Several file actions in the player's file browser are broken. Opening the detail dialog or the long-press menu for a directory crashes instead of showing the folder's name. The video detail dialog shows the whole file name as the name and then fails on the format. Renaming files, moving items out of the private list and deleting folders with subfolders build wrong paths, so they fail or touch the wrong files. Renaming or deleting a directory from search results goes through the plain-browser handling instead of the search-result handling. All of these should work on real paths.

Every place in this dialogs class that takes a path or file name apart calls `lastIndexOf("")`. Java returns the string's length for the empty string. So `substring(0, lastIndexOf(""))` returns the whole string, and `substring(lastIndexOf("") + 1)` starts one past the end and throws `StringIndexOutOfBoundsException`. That explains the crashes. The directory detail dialog and the searched-directory menu both end up calling `str.substring(str.lastIndexOf("") + 1)`. The video detail dialog does the same when it shows the format. The rename paths crash as well, because `filePath` takes `substring(0, lastIndexOf("") + 1)`, which ends one past the end of the old path and throws.

The separators each call needs are clear from context. Directory names are split on "/". The code strips at the last slash and then takes what follows the slash before it, so `dirName` is probably stored with a trailing slash. File titles are split on "." into name and extension. The private-list move-out rebuilds the name as `all_name + "." + mimeType`, so the dot has to come back when joining as well as splitting. In `delAllFile` the recursion joins `path + "" + tempList[i]`, which glues parent and child together with nothing between. I'll use `File.separator` there, not a literal "/", because that helper works on filesystem paths rather than the stored display strings. I'm keeping `lastIndexOf` and `substring` rather than switching to `File.getName()`/`getParent()`, because `dirName` is a stored string with its own trailing-slash form, and the dialogs mostly work on such strings.

Edge cases follow from the new split points. If a title has no dot, `lastIndexOf(".")` returns -1 and `substring(0, -1)` throws. The extension then falls back to the whole title. If a `dirName` lacks a trailing slash, the last segment would be dropped. If it has no slash at all, the code throws. These inputs come from the scanner and database code, which I should check to confirm the formats. In `delAllFile`, if `path` already ends in a separator, the join gives a doubled slash. `File` tolerates that. An earlier branch of the method probably handles the trailing-separator case already, and I'll look at it.

The second problem is the listeners. The rename and delete dialogs for a directory in search results attach `DirRenameListener` and `DirDeleteListener`. The menu that opens them is `SearchedDirMenuListener`. The search view needs its own list and handler refreshed, so these two dialogs should use `SearchedDirRenameListener` and `SearchedDirDeleteListener` with the same arguments. I need to confirm those classes exist with matching constructors, `(oldFile, dir, c, h, context)` and `(dir, c, h)`, and that they notify the search handler `h` correctly.

Outside this file, I should check any other helper that copies the same `lastIndexOf("")` pattern. Callers of `delFolder`/`delAllFile` probably pass paths without trailing separators, and that is worth checking too.

Tests should cover a few specific behaviours. A directory string like "/sdcard/Movies/" should yield "Movies" for both the detail message and the menu title. A title like "clip.mp4" should split into "clip" and "mp4" in the video detail dialog. A private-list item should move out to parent + name + "." + mimeType. A nested directory tree should be fully removed by `delAllFile` plus `delFolder`. Renaming or deleting from search results should refresh the search list rather than the browser list.